The OlapicGridDelegateFactory cannot be used as it stands. Its provider fields for the item tap listener, Picasso and Resources are never set, so calling get() fails. The factory needs a way to receive those providers so it can produce working OlapicGridDelegate instances.

The factory implements Factory<OlapicGridDelegate> and holds three provider fields: itemTapListenerProvider, picassoProvider and resourcesProvider. Its get() dereferences all three and passes their values to newOlapicGalleryDelegate. Nothing in the class assigns those fields, so any caller gets a NullPointerException the first time it asks for a delegate. That is the bug: the dependencies have no way in.

The fix is a public constructor that takes the three providers, in the same order get() uses them, and stores them. I prefer this to setters because Dagger-style factories normally receive their providers once, at construction, and nothing else in the class expects them to change later. The fields stay non-final for now to keep the change small. I will probably check that whatever builds this factory, generated or hand-written, passes the providers in this order. A test should build the factory with stub providers and check that get() returns a non-null delegate without throwing.